When the user denies the camera permission while opening the QR scanner, the permission screen offers Quit and Settings. If they go to the app's settings and grant the camera there, coming back does not take them to the scanner. The permission activity just closes, so the user has to start the scan all over again. Separately, coming back from the scanner can start a second scanner before the first one's result arrives. The wanted behaviour has two parts. Granting the camera in settings and returning should go straight on to the scanner. Returning from the scanner should end the flow once, with no extra scanner.

Right now RequestPermissionActivity checks the camera permission in onStart. When the permission is held, it starts CaptureActivity for a result. onStart runs every time the activity becomes visible again, and I believe a child returning with a result runs onStart before onActivityResult. So returning from the scanner probably launches a second scanner first. The Settings button in the denial dialog starts the app details screen with FLAG_ACTIVITY_NEW_TASK. A result requested into a new task probably comes back at once as cancelled. onActivityResult also calls finish() for every request code, so the SETTING_PERMISSION_CODE return closes the activity before the user has done anything in settings.

My fix has three parts. I add a field, mScanStarted, and set it just before each startActivityForResult for CaptureActivity, both the direct one in onStart and the one after a grant. onStart returns early once it is set. I drop the NEW_TASK flag so the settings screen returns to us normally. I also move finish() inside the scanner's result branch, so only the scanner's return ends the activity. After the settings return, onStart runs its check again and launches the scanner if the camera is now granted. If the user still hasn't granted it, the request or dialog comes up again. That seems right, because Quit remains the way out. I prefer the field over rechecking the permission, because the permission check can't tell "back from the scanner" apart from "back from settings".

The tests should cover both paths. In the grant flow, after the scanner starts, a pause, stop and restart must leave the next started activity unchanged. In the denied flow, the settings intent must not carry NEW_TASK. After the camera is granted and the activity restarts, CaptureActivity should have started, and the SETTING_PERMISSION_CODE result should leave the activity unfinished.